The app's background jobs (asking again in chat, acknowledging a warning, signing in, saving the nickname, setting the avatar, uploading a video, creating a payment order) cannot be passed straight to the shared `Launch.launch` helper. That helper expects what a compiled suspend lambda looks like: a two-argument function of scope and continuation. So Java callers can't use these jobs as they are, and Kotlin tests have to wrap each one in a `launch { task(this) }` block. Each job should be passable directly to `Launch.launch` from Java and Kotlin alike, with the same behaviour as today.

Today each job class (SendMessage, ShowWarning, LoginTask, JU, ProfileUriTask, VideoUploadContinuation, SubmitTask) declares `suspend (CoroutineScope) -> Unit` as its supertype and overrides a suspend `invoke(scope)`. None of them uses the scope. The launch helper is probably written against the compiled form of a suspend lambda, a plain two-argument function taking a scope and a continuation and returning a result or the suspended marker. A class with a suspend function type as its supertype doesn't reliably present that shape to Java. That is why the tests build their own coroutine and call the task inside it, and why Java code can't hand these objects over directly.

I could give each class its own Function2 implementation, or keep wrapping the jobs at call sites. The first repeats the same continuation plumbing seven times. The second just moves the burden onto every caller. Instead I'll add one small abstract base that is itself a `(Any?, Any?) -> Any?` and exposes an abstract suspend `run()`. Its `invoke` ignores the scope argument and builds a suspend block that calls `run()`. It starts that block with `startCoroutineUninterceptedOrReturn` on the passed continuation, cast unchecked, so it returns either the suspended marker or the finished result, just as a compiled lambda would. Because the block runs on the launched coroutine's own continuation, suspension, exceptions and cancellation flow through the launched job as before. Each job then becomes `SuspendTask()` with `run()` holding its old body, and the now-unused `CoroutineScope` imports go. The constructors keep their unused `completion` parameter so existing constructor calls still match.

The tests should call `Launch.launch(Launch.getViewModelScope(vm), null, 0, task, 3)` directly, with no wrapper. The nickname test should then see the profile's nickname become "Neo" with loading finished. The login test, after trying a wrong password and then the right one, should count exactly one successful sign-in.